The Orchestra NG service interface hardcodes its default request parameters as literals in the method signatures. Examples are the "true" api flag on login, the paging values for my-extensions, the sort and direction for recent calls and faxes, the phonebook type for contacts, and the preview flag for fax URLs. Login already takes its date and time zone defaults from the model's request values. The rest should do the same, so each default has one place to be read and changed. Callers that rely on defaults should keep sending the same values.

The service interface declares Retrofit methods whose parameters carry Kotlin default values. For login, both the synchronous and the reactive variant already pull `request_date` and `browser_tz` from `Login.RequestValues`, but `api` is still the literal "true". `doReadMyExtension` defaults to page 1, start 0, limit 10. `doGetRecentCalls` defaults to sorting by "start_time" with direction "DESC". `doGetContacts` defaults `phonebooktype` to "4". `doGetFaxes` defaults to "date" and "DESC". `doGetFaxUrl` defaults `preview` to "false". These values are part of the API contract, but they sit scattered in the interface with no name attached.

The problem is inconsistency and drift. Login is half-migrated, since two of its defaults live in the model and one does not. Any other code that needs the same values, such as a paging helper or a repository building requests, has to repeat the literals or guess at them. The "4" for phonebook type is especially opaque as a bare string. Putting each default in the matching model's `RequestValues` gives it a home next to the response types it belongs to.

I follow the pattern that `Login.RequestValues` already sets, rather than making one shared constants object for the whole service. A single object would gather unrelated concerns and break the existing convention of grouping request defaults with each model. So the interface refers to `MyExtensions.RequestValues.page/start/limit`, `RecentCalls.RequestValues.sort/dir`, `Contacts.RequestValues.type`, `Faxes.RequestValues.sort/dir`, `DownloadFax.RequestValues.preview` and `Login.RequestValues.api`. That needs new imports for `Contacts`, `Faxes`, `MyExtensions` and `RecentCalls` alongside the existing `DownloadFax`, `License`, `Login` and `TokenValidation` ones.

No other code file is touched, so I need to check that each of these `RequestValues` members already exists in the models. Each must have the right type: `Int` for the paging fields, `String` for the rest, and something assignable to `String?` for contacts. Each must also hold exactly the literal it replaces. Kotlin default expressions are evaluated on each call, so a computed value would be re-read on every call. That is fine for constants but worth noting if any of them is a getter. `Login.RequestValues.date` probably works that way already, so a fresh timestamp is taken per request.

Edge cases are mostly about keeping behaviour the same. `doGetContacts` keeps its nullable `type`, so an explicit null still leaves the field out, as before. `doGetFaxes` keeps `query` and `columnFilter` defaulting to null. The required parameters on recent calls, contacts and faxes (page, start, limit, and filter for contacts) stay without defaults, so callers must still pass them. I am not changing endpoints, field names or return types, so `doReadMyExtension` and the list calls still return a raw `ResponseBody`, and `doGetFaxUrl` still returns `DownloadFax.GetUrlResponse`.

A test should pin the wire format. Against a mock web server, calling each method with only its required arguments should produce a form body containing api=true, page=1&start=0&limit=10, sort=start_time&dir=DESC, phonebooktype=4, sort=date&dir=DESC and preview=false for the respective endpoints. A simpler unit test that asserts each `RequestValues` constant equals its expected literal would also catch accidental edits to the models.